The server that receives our encrypted requests now uses a new RSA key pair. The app still wraps each per-request AES key with the old embedded public key, so the backend can't unwrap it, and these calls fail, including the trial detail request in the meeting control dialog. Every place that wraps the AES key needs to use the server's current public key so those requests work again.

In MeetControlDialog, the request builds a random AES key s, wraps it with RSAUtil.encrypt using a public key string embedded in the code, and AES-encrypts the trialDetail JSON with s. The comment says the reply is decrypted with that same s. That part doesn't depend on the RSA key. Only the key-wrapping step does. So swapping the embedded public key string is enough here, and the AES handling and callback stay as they are. The literal is copied into many call sites: SplashActivity, AccountViewModel, AddCaseDialog, ChangePasswordActivity (twice), TrialCodeFragment (twice), ChooseCourtActivity (several times), and probably others. Each copy has to be updated together, or some requests will keep failing.

One shared constant would be cleaner. But this update keeps the current per-call style so the change is a plain string replacement at each site. I still need to search the whole project for any copy of the old string. A test should confirm that RSAUtil.getPublicKey parses the new string, and that a request wrapped with it is accepted by the server.